The page-setting beans use different property names in different places for the same idea: the field id, its label resource, its default display value, its position, whether it shows a graph, and the page's name and on/off state. The device-read path in the page-setting view model still builds its beans with the old names. Those names no longer match the bean classes or the other call sites that now use the common names, so the module does not build. Bring this code in line with the common names without changing what it reads from the device or sends to the server.

Today the view model's device-read callback turns each page message into beans. General and chart pages become GeneralPageBean with pageName and status. Each data field becomes a CommonDataFieldBean with fieldData for the label resource, type for the field id, sortIndex, dataFormat, value for the default text, and, on some pages, imgRes, valueEn for the graph flag, and weight. Elevation, map and training become AltimeterBean, MapBean and TrainingBean, and training uses the misspelled dataFiledList. Everything is wrapped in PageFromPBBean with dataPageList and isAutoCountdown. The same concepts already go by other names elsewhere: the IGS630 data-setting fragment reads value, dataFieldResId, imageResId, heightWeight and spanSize, and the value-item click listener builds CommonDataFieldBean with value, index, isEditStatus and isShowGraph.

The cause is naming drift, not wrong behaviour. The bean classes now share one vocabulary, and these call sites still pass named arguments that no longer exist. So the fix is renaming only. I could add secondary constructors or aliases so the old names keep working, but that keeps two vocabularies alive, which is the problem itself. It is cleaner to move every call site here to the shared names.

The trap is that several names shift meaning rather than just spelling. The old type carried the field id, and in the new vocabulary that is value. The old value carried the default display text, which is now dataValue. So type = i must become value = i, and value = getDefaultDataValue(i) must become dataValue = …. Swapping these would still compile in places where the types line up, and the pages would quietly show the wrong data. Likewise fieldData becomes dataFieldResId, sortIndex becomes index, dataFormat becomes itemType, valueEn becomes isShowGraph, and weight becomes heightWeight. On the page beans, pageName becomes name, status becomes switchStatus, chartImgRes becomes chartImgResId, and pageIdResId becomes pageNameResId. For the containers, details becomes detailsBean, dataFiledList becomes dataFieldList, dataPageList becomes generalPageList, and isAutoCountdown maps to hrIntervalSwitchStatus. That last one is the least obvious pairing, and I need to check that the parameter really holds that flag.

There are edge cases. The elevation and map placeholder fields are inserted before or after the data fields depending on dataSite, and they must keep their sentinel values: a label resource of -1, an id of -1, an index of -1, an item type of 14 for elevation or 15 for map, and empty text. Several GeneralPageBean calls pass page_msg.pageIndex positionally in third place, between named arguments. Kotlin accepts that only if the third constructor parameter is still in that position, so I need to check the constructor order after the renames. The graphic-display bit check and the sortIndexList choices based on dataSite stay exactly as they are.

The upload request also changes. AddPageConfigRequestBean moves from loadDataUidEncrypted and productId to memberid and productid, which probably mirror the server's request keys. The values passed stay the same. Other users of these beans, such as the BSC100 page constants and the IGS630 fragment, are being moved to the same names too. I still need to search the project for any remaining uses of the old names, including in adapters and serialization.

A test should build a page message with known dataList, graphicDisplay and dataSite values and then check the result. Each field's value should equal the device id, dataValue should equal getDefaultDataValue of that id, and index should be one-based. isShowGraph should follow the graphicDisplay bits. The elevation and map placeholders should sit at position 0 when dataSite is 0 and at the end otherwise. The switch flag should reach hrIntervalSwitchStatus. Both initialPageBean and the posted bean should carry the same lists.